With two Pushover widgets on the home screen, tapping a message row in one of them can stop opening the message. It happens once the other widget has been updated. Every instance should keep working on its own. Users with more than one widget, or a widget on several screens, should be able to open any message from any of them. When new messages sync, every widget's list should refresh, not just one. The widget test should cover the two-widget case so this cannot quietly come back.

The provider builds each widget's click template with PendingIntent.getActivity and FLAG_CANCEL_CURRENT. The request code is always 0 and the intent is always the same, so every instance shares one PendingIntent identity. Updating widget B cancels the template widget A is still holding, and A's rows go dead. The comment says CANCEL_CURRENT exists to replace the previous update's template, which only holds for a single instance. FLAG_UPDATE_CURRENT keeps the shared template valid and still refreshes its contents. The template stays FLAG_MUTABLE where it already is, because each row's fill-in intent adds an "id" extra. Giving each widget its own request code would also work, but one shared template is simpler. While in the factory, I also want hasStableIds to return false, since the ids are list positions and shift as messages arrive.

The existing test creates one widget and asserts that notifyAppWidgetViewDataChanged receives exactly that id in an array. I now create a second widget right after the first and collect the first element of each id array into a set. After the "Backup" sync, the set must equal both ids. This pins that each widget's list is told to refresh. Because only the first element per call is recorded, it probably also expects one call per widget. Whether the sync path notifies that way still needs a look. The view-id check on widget_message_list and the final count of 2 stay as they are.

The proxy calls f.onDataSetChanged on every notification, so the factory may re-query more than once. That is harmless for the count.